The weather screen and the clock widget services call `.toString()` on values that are already strings. This happens throughout the parsed weather fields, the alarm codes, the icon codes, the UV and humidity values, and the weekday name. The redundant calls clutter the parsing and display code and make it harder to read. The wanted outcome is the same code without these no-op conversions, and nothing visible to the user should change.

In localweather, `CPHString[0].toString().trim()` picks the "pic" drawable, and the icon falls back to "pic0" when the value is blank or unknown. The multi-line `t1` text chains `.toString()` on fields 1 through 7. The services repeat the same pattern on `CPHString`, `alarmString`, `wicon`, `uvindex` and `wettext`, and w_ClockServicesFull does the same on `dateToName(...)`. These arrays are indexed and their elements are `trim()`med and `equals()`-compared as strings, so `.toString()` on a String returns the same object. Dropping it is purely cosmetic. One side effect: `.toString()` on a null element would throw, but `.trim()` right after it throws the same way, so the null checks behave as before. In the `t1` concatenation, Java's string concatenation handles the values directly. A null field would print as "null" instead of throwing, but I expect the split never yields null elements, so the reload-message path still covers only too few fields.

I apply the same edit to every call site in the other services and leave the logic alone: the "N/A" and "ncpicre" markers, the `icon != 0` fallback, and the try/catch blocks. A test should pin down that blank field 0 gives pic0, that "3" gives pic3, and that fewer than 8 fields still shows "Error!, 請重新載入!".